The 3D view's libGDX listener, Constants, does not build the engine it drives. Scene camera, camera input, scene and command queue are assembled elsewhere, and a host has to wire its own command queue in as a camera listener. A host that only installs the listener gets no scene, and queued commands never run. When the view starts, the listener should build these parts itself, so that any host gets a working scene. Commands queued the way the app queues them should then run in a frame.

Today `create` in Constants sets the button sizes and continuous rendering, calls `init` on each registered camera listener, resizes, and then calls `onStart` and `onShow`. It makes nothing of the engine itself. The test in this file, `frameRunsTheQueuedCommandsOfARegisteredQueue`, reflects that. It builds its own `CommandQueue`, registers it through `addCameraListener`, and runs the renderer in a `HeadlessApplication` with a GL20 proxy that returns null for every call.

I am moving the engine start into `create`. It will make the scene camera, the camera input, the scene and the command queue, add the camera input to the scene's input multiplexer, and put it in the state of the initial render mode. Once that happens, the headless test no longer fits. Its hand-made queue is no longer the app's queue. A GL proxy that returns null for everything probably cannot carry shader compilation and asset loading either. Patching the proxy further would test a fake host rather than the real one. So I am dropping the test, along with its now-unused Gdx, GL20, headless, `Command` and `CommandQueue` imports. The fragment-hosted lifecycle test stays.

The replacement belongs in a new Robolectric test that hosts the renderer in an `AndroidFragmentApplication` and waits for the first frame. It should pin down these points:
- `SceneController.instance` is `renderer.scene` and is also `CommandFactory.instance.manager`.
- A selection manager exists.
- The viewer mode has a trackball.
- A `CmdSwitchMode` enqueued on `CommandFactory.instance.queue` runs without error and leaves the scene in freeze mode.
- The trackball is cleared outside the viewer.